When the registration step finishes, the wizard's Next button is enabled and clicked straight from the background watcher thread, not from the Swing event thread. That breaks Swing's threading rule and can leave the button in an inconsistent state or advance the wizard unreliably. Enabling and clicking Next should happen on the event dispatch thread so the automatic advance is dependable.

Right now the finally block in the watcher runnable gets the Next button from getNavigationButtons(). It calls setEnabled(true) directly, sleeps TIME_50, and then calls doClick(), all on the watcher thread. The existing comment even admits this runs off the Swing event thread. Touching components and firing action listeners from there races with the EDT, so repaints can be missed and the click handler runs on the wrong thread.

I'll wrap each of the two calls in its own SwingUtilities.invokeLater Runnable and keep the sleep on the watcher thread. Posting both to the event queue keeps their order, so the enable is processed before the click, and doClick therefore sees an enabled button. I'd rather not use invokeAndWait, because it would block the watcher and could deadlock if the EDT is waiting on it. The button variable has to be final so the anonymous classes can capture it. That needs the SwingUtilities import, and the comment should be updated too. A test should check that Next ends up enabled and that its action fires on the event dispatch thread once the watcher completes.